The cached icon getters in ScreenComponents, getArrowBackIcon and getPlayArrowIcon, and the static fields that hold their vectors, are typed as g3.f_2. That opaque name says nothing about what callers receive. Sibling icon getters across the codebase have the same problem. The getters and caches should expose the Compose ImageVector type by its fully qualified name, so readers and callers can see that they are getting an image vector. Caching and the built icons must stay exactly as they are.

Right now each getter reads its static field, arrowBackIcon or playArrowIcon, and returns it if it is non-null. Otherwise it builds the path through a g3.e_2 builder, calls b() to produce the vector, stores the result in the field, and returns it. The field, the getter's return type, and both local variables are all declared as g3.f_2. The builder's b() result is assigned straight into that type. What the code produces is clearly a Compose vector, but the declared type name is unclear and gives no hint of that.

I am retyping those declarations as androidx.compose.ui.graphics.vector.ImageVector. I write the fully qualified name at each use instead of adding an import, which keeps the edit local to the declarations and avoids touching the import block. The alternative, renaming or aliasing g3.f_2 at its definition, would have wider effects, and the same retyping is happening in sibling files like ScreenUtils, GroupScreens, NotificationsScreens and TaskUtilsKt. So I follow that pattern. For this to compile, b() has to return something assignable to ImageVector. I need to check that, and also check that every caller of these getters and every direct reader of the fields accepts the new type. The cachedFlag field is unrelated and stays as it is.

Behaviour should not change. The null check, the caching into the static field, and the path data are all untouched. A test should confirm that two calls to each getter return the same instance. It should also confirm that clearing the field forces a rebuild, and that the returned value is an ImageVector.